The per-rental session record has misleading accessor names: the one called "owner id" actually returns the region id, and the real region owner's uuid sits behind a "trusted id" name. Callers and comments have to explain this, which invites mistakes. The accessors should be named for what they hold.

Right now `SessionData.getOwnerId()` is really the region id. The rentals map is keyed by it, `findRegionById` is called with it, and `RecordStore` builds each config section key from it. `getTrustedId()` holds the region owner's uuid, which `syncRentals` copies in, and `getRentalsOwnedBy` filters on it. I'm renaming these so the region id gets its own accessor, `getRegionId()`, and `getOwnerId()` means the owner. A wrapper type or comments alone would leave the trap in place.

The risk is that `getOwnerId()` keeps existing with a new meaning. Any call site I miss still compiles and silently returns the wrong id. So I need to audit every use across the project, including `loadRecords` and the constructor. The saved layout must stay identical: the same prefix, region id and suffix for the key, and the same sub-keys and values, with a null owner still written as an empty string. That way existing files still load. Stale comments also need rewording, for example the one in `RecordStore` about wrapping the owner id and the one in `MarketMenu` about using the owner id as the region id. A save-then-load round-trip test should check that the key carries the region id and that the owner field, including a null owner, comes back unchanged.